On the profile photos screen, viewing another user's profile with no photos shows an empty state whose title comes from that user's data. Each time the empty state is shown again, a new observer for the user is attached and the earlier ones stay alive. Observers pile up, the title can be set repeatedly, and observers outlive the fragment's view. Only one observer should be active, and it should go away with the view.

Right now, inside the paged list callback, when the list is empty and the viewed profile is not the current user's, the fragment calls viewModel.getUser(userId).observe(this@ProfilePhotosFragment, ...) with an anonymous Observer. Nothing removes that observer. Whenever the empty branch runs again, which probably happens on each refresh or new list, another observer gets registered. It may sit on the same LiveData or on a new one, depending on what getUser returns, and I still need to check that. Because the owner is the fragment rather than its view, these observers also survive onDestroyView and stay registered after the view is gone.

I'll keep the current LiveData in a nullable field. Before observing again I call removeObservers on the old one, then store the new one, and in onDestroyView I remove its observers and clear the field. Switching to viewLifecycleOwner would be the neater fix, but it may not exist in this support library version, and it would not fix the duplicates inside a single view anyway. One edge case is that removeObservers with the fragment as owner drops every observer this fragment has on that LiveData, which is fine if this fragment has no other observer on it. A test should push several empty lists and assert that there is one active observer, and none after the view is destroyed.